The local variable holding the bean definition for the listener container factory map has a doubled suffix ("MapMap") in RabbitBeanDefinitionRegistry, and the same typo appears in IceRabbitBeanDefinitionRegistry. Rename it to match its siblings so the registration code reads cleanly. Runtime behaviour must not change.

In the registration method, each map gets a BeanDefinition built with BeanDefinitionBuilder.genericBeanDefinition(Map.class, supplier) and is then registered under a name. rabbitTemplateMapBeanDefinition follows the pattern "<map name>BeanDefinition". The listener one is called rabbitListenerContainerFactoryMapMapBeanDefinition, which has "Map" twice. That is just a typo in a local variable. The bean is still registered as "rabbitListenerContainerFactoryMap", so nothing that injects it by name is affected. The fix is to rename the local to rabbitListenerContainerFactoryMapBeanDefinition and update the one line that passes it to registerBeanDefinition.

The same copy-pasted name appears in IceRabbitBeanDefinitionRegistry, so I'll fix it there too to keep the two classes consistent. I won't rename the registered bean name, the field rabbitListenerContainerFactoryMap or the supplier, because those are visible outside the method. No new tests are needed. The existing context tests that look up "rabbitListenerContainerFactoryMap" should still pass, and a successful compile confirms nothing else referred to the old local.